Setting the initial same-day-delivery info on a checkout gives callers an awkward answer. When nothing needs setting, it returns null rather than a result. When it does set something, it returns whatever the change step produced instead of the updated checkout. Callers must therefore null-check and then work out what the checkout now looks like. The wanted behaviour is that it always returns a result of the checkout. That result is the checkout untouched when nothing changes, or the checkout carrying the new delivery info when the change succeeds. Failures still come back as failures.

Today `setInitialSddDeliveryInfo` looks up the SDD checkout info for the cart and calls `getOrThrow` on it. It then compares the offered window with the checkout's current one. It returns null when no window is offered, or when the current window has the same time zone and a non-zero `startDateTime`. Otherwise it builds an `SddDeliveryInfo` and hands back `changeSddDeliveryInfoUseCase.changeSddDeliveryInfo` as it is. Any throw is caught and turned into `Result.failure`. The nullable return is the problem: "nothing to do" and "done" are different kinds of value, and neither of them is the checkout. The neighbouring use cases (prescriptions, vet info, shipping address) are moving to `Result<CheckOutDomain>`. This one should match them so callers can chain these steps.

I make the return type non-null. The no-op branch returns `Result.success(checkOutDomain)`. The change branch maps a successful change result to `checkOutDomain.copy(sddDeliveryInfo = sddDeliveryInfo)`, so a failure from the change step still passes through unchanged. I also considered returning the change step's own success value. I rejected that because its value is probably not the checkout, and callers want the checkout. The comment saying the change result "is returned as it is" should be reworded, since only its failure is now passed on as it is.

Model renames mean the cart id is read as `cartInfo.id` and the tip is passed as `deliveryTip`. The `SetInitialSddDeliveryInfoUseCase` interface needs the same non-null signature. Callers that null-check the result probably need updating. Tests should pin down four cases. First, a null offered window returns the same checkout as success. Second, a matching time zone with a non-zero start also returns the same checkout. Third, a zero start is still replaced, and the returned checkout carries the new window and tip. Fourth, failures from either the lookup or the change come back as failures. Tests should also check that the lookup receives `cartInfo.id`.